Reading a single field of an internal account returns the literal text "null" with a 200 status when that field has no value. Clients cannot tell an empty field from one that holds the word "null". An unset field should instead come back as an empty success response, and 404 should still mean the account does not exist.

The resource also carries redundant and legacy entry points. These are JSONP variants of find and get, an alternate constructor-style create, a refresh-style update that echoes the entity back, a query-parameter update and a bulk create. They, and their reliance on the Jersey-specific JSONWithPadding type, should go, here and in the sibling resources.

In getInternalAccount(guid, field), the code first checks that the account exists and throws a NOT_FOUND BaseResourceException if it does not. It then takes the field value from the proxy and returns Response.ok(String.valueOf(value)) as text/plain. When the proxy gives back null for an unset field, String.valueOf turns it into the four-character string "null". A client receives a 200 with a body it cannot tell apart from a real value. That is the bug I want to fix. The smallest honest answer is to check for null and return Response.noContent(), a 204. Every other value keeps the existing text/plain rendering, and the not-found check stays ahead of the lookup as it is now.

I prefer 204 to returning an empty string with 200, because an empty string can be a legitimate stored value. I also prefer it to 404, which this method already uses for a missing account. Reusing 404 would blur "no such account" with "no such value". Values such as Boolean false or zero are not null, so they still render as "false" or "0". Only a true null changes behaviour.

The second part is trimming the resource. findInternalAccountsAsJsonp and getInternalAccountAsJsonp wrap stubs in com.sun.jersey.api.json.JSONWithPadding. That ties this class to a Jersey-1-specific type, and the two methods only duplicate the plain JSON find and get. constructInternalAccount is another create path: it builds a bean from the stub, creates it and answers 201 with a Location and the stub. refreshInternalAccount duplicates updateInternalAccount(guid, stub) except that it re-reads and returns the entity. The overload updateInternalAccount(guid, status, aeryApp, nickname, uniqueId, username) builds a bean from query values. Its own comment admits that structs and lists cannot be carried that way and are left null. createInternalAccounts loops over a list stub and counts successful creates. I am removing all of these. The stub-based updateInternalAccount, deleteInternalAccounts and getCount stay as they are. Once the JSONP methods are gone, the JSONWithPadding import has no users and goes too.

Every removed method carries @Override. The resource interface that InternalAccountResourceImpl implements probably declares each of them with its path and annotations. Those declarations have to be removed as well or the class will not compile, and that interface still needs a look. The same edit applies to the other generated resources, such as UserEventCallback, IdentityProvider and FiveTen, and they get the same null-to-204 fix. Any client code, proxies or documentation that call the JSONP, construct, refresh, query-param update or bulk-create routes should be checked. Those routes will stop being served, so callers need to move to the remaining create and update endpoints.

One thing I am careful about is the shape of getInternalAccount. The early return for null must sit inside the try block, after the existence check. It must not bypass the NOT_FOUND path or the BaseException-to-BaseResourceException translation that surrounds it.

For tests, I want to pin down these cases. A request for a field whose value is null gets 204 with no body. A field with a non-null value, including false or zero, gets 200 with text/plain and the String.valueOf rendering. An unknown guid still gets 404 with "InternalAccount not found.". Requests to the dropped JSONP, refresh, query-parameter update and bulk-create routes are no longer matched by any resource method. The remaining stub-based update still returns 204 on success and 404 when the proxy reports failure.